The enter-chat ad scene still builds its cached interstitial and native ad requests through the old interstitial/native report factories. It should use the preload request-parameter builders that the hot-start and exit-chat scenes now use, so every scene sends consistent preload tagging.

Right now EnterChatAdScene fills interAdCache and nativeAdCache at construction time from AdLoadTracker.createInterReport and createNativeReport. It reads the position ids from effectiveAdsConfig.enterChatAdCnf and falls back to an empty string when the config is missing. The other scenes are moving to the request-parameter builders in AdLoadTracker. The preload builder wraps buildRequestParams with type 2 and the backup builder with type 5, and both default requestSource to "preload". If this scene keeps the old factories, it is the one place still producing reports the old way, and its tracking could drift from hot start and exit chat.

I am following the pairing the other scenes use: createPreloadParams for the interstitial and createBackupPreloadParams for the native ad. The empty-string fallback stays as it is. Because the values are built once when the scene is constructed, a config that arrives later still is not picked up. That is unchanged, but worth remembering. Before removing the old factories I still need to check for any remaining callers. A test should pin down that the inter cache carries type 2 and the native cache type 5, both with the "preload" source.